The revenue details binding, the class that ties the revenue screen's search field and filter sheet to their view model, is hard to read and keep up. It refers to the data-binding library through short, unclear names: a single-letter listener type, a single-letter component type, helper calls like N, p0 and q0, and overrides such as k(), i(), w(), o() and e(). Sibling bindings for the conversation, add-friends and login screens are moving to the library's standard names. This binding should match them, so it is clear which framework hook each method overrides, with no change in behaviour.

Right now the binding builds its include table with ViewDataBinding.f, maps views with ViewDataBinding.n, and takes its component as r.n.d. The two-way listener on searchField is an r.n.f whose c() method reads the text through r.k.a.N and writes it into viewModel.searchText. In the rebind pass, r.k.a.p0 pushes the value back into the field whenever any of the 0xe bits are set, and r.k.a.q0 installs the text watcher only on a pass that carries 0x8. The lifecycle overrides are named k(), i(), w(), o() and e(), and a rebind is requested with r(). None of these names says which framework hook it is. A reader has to work that out from the bodies and the comments.

The conversation, add-friends and login bindings are getting the same treatment. They now use DataBindingComponent and InverseBindingListener from androidx.databinding and TextViewBindingAdapter for reading and writing text. Their overrides are now onFieldChange, setVariable, executeBindings and invalidateAll, and they call requestRebind and mapBindings. Doing this binding the same way keeps the package consistent. It also means both sides of the two-way text binding go through the adapter's getTextString, setText and setTextWatcher, so it is clear that the read in onChange and the write in executeBindings name the same field. I could add wrapper methods with readable names over the short ones, but that keeps two names for every hook, and the siblings don't do that.

This is a rename. Every body has to stay the same. invalidateAll still sets the flags to 0x8, forwards to the included sheet, then calls requestRebind. hasPendingBindings still returns true when its own flags are non-zero, or when filterSheet reports pending work. setVariable still accepts only id 17, sets 0x4, calls c(17) and requests a rebind, and returns false for any other id. executeBindings keeps the copy-and-zero of the flags under the lock, the 0xe test for setText and the 0x8 test for attaching the watcher. The constructor still passes 2 as the local field count, 39 as the bindings size, and the include at index 2 pointing at slot 3. The constructor must call invalidateAll at the end, where it used to call k(), or the first pass would never install the watcher.

I'll leave some calls as they are: filterSheet.k(), filterSheet.f(), c(17), and the x() registration inside executeBindings. The filterSheet.i() check changes to hasPendingBindings, though, so I need to confirm that the included sheet's type actually has that name. I also need to confirm it still answers to k() and f(), because those calls stay. Several comments still mention k(), e(), o() and r(). They are probably worth updating later, but they don't affect the build.

One more thing matters: the imports. Once the androidx types are imported, nothing in this file should still refer to the r.n types by their short names. An overridden method that keeps its old name would become an unrelated method instead of an override. The @Override annotations catch that at compile time, which is a good reason to keep them on every renamed hook.

For tests, I want to pin down the round trip first. Typing into searchField should update viewModel.searchText, and changing that value should update the field. The listener should be attached after construction. setVariable(17, model) should return true and trigger a rebind, while any other id returns false. hasPendingBindings should report true when only the filter sheet has pending work. A plain searchText change should update the text without reattaching the watcher.